When a club drops a feature switch, the old value lingers: it stays stored for that club and stays in the app settings, so the feature check keeps reading the stale value. After new switches are saved and applied, only the club's current switches should exist. A removed switch should fall back to its default.

Right now, the method that writes a batch of FeatureFlagRecord rows inside a transaction only deletes the row matching each record's club ID and feature name before inserting it. Any feature the club had before but that isn't in the new batch is never touched, so it survives in RalveNorTable. applyToSettings has the same gap. It writes "feature.<name>" booleans for whatever findByClub returns but never clears earlier keys, so a stale value keeps reaching the feature checks.

For the store, I clear every row for each record's club ID first, in a separate loop before the existing per-feature delete and insert. Folding the club-wide delete into the existing loop would wipe rows already inserted for earlier records of the same club. Doing it up front keeps all records of one club and stays inside the same transaction. For settings, I remove every preference key starting with "feature." on the same editor before putting the current ones. The commit or apply that follows then swaps the old set for the new one together.

A test should cover two things. First, save two switches for a club, then save only one. The other row should be gone, and after applyToSettings its key should be absent so the check uses its default. Second, several records for the same club should all persist.